In the meeting availability picker, tapping a slot to begin a range highlights it, but pressing Clear does not reliably remove that highlight. The start-of-range highlight and the cleared state should always agree, so a cleared picker shows no leftover mark.

Each TimeSlot carries two separate booleans, `marked` and `expanded`. `isExpanded`/`setExpanded` read and write `expanded`, and TimeSlotsAdapter picks the colorSecondary background from `slot.expanded`. Having two flags for what is really one state, "first tap of a pending range", means the code that starts a range and the code that clears the selection can easily update different fields. That is probably why the highlight survives Clear. I will check the range-picking and clear paths to confirm which flag each one touches.

Rather than fix every caller to set both flags, I will keep a single field, `marked`, documented as the range's first tap. `isExpanded`/`setExpanded` stay as accessors over it, so existing callers still work, and the adapter reads `marked`. A selected slot still takes the accent colour ahead of the mark. The test opens the picker from "Add time", taps the 10:00 row, records its ColorDrawable colour, presses Clear, and asserts the colour has changed. It then continues with the normal save flow.